DocSession cannot be handed to the layout engine's word-editor hooks, because it does not present itself as that kind of editor. Its getShapeMediator hands back the session's own solid manager, not the application-wide shape mediator that shape editing should go through. Callers also want to end an edit without supplying a name.

Today DocSession extends EditSession and implements only app.ribbon.shape.EditorView. Its getShapeMediator returns getSolidManager(), the session's own solid manager. Shape commands should route through one mediator for the whole program, which is what getContext().getShapeMediator() provides on AppContext2. So I make DocSession also implement engine.layout.view.WordEditor and point getShapeMediator at the context's mediator. Doing it by delegation keeps the existing accessor. The layout side probably expects that the mediator comes from the application, so the returned object changes but the signature does not. I still need to check that the context mediator is the same type and is never null while a session is live.

EditSession is gaining a no-argument endEdit that closes the edit under the setActionName name. Here I override it so DocSession calls endEdit(null) and records the undo entry without a name. A test should confirm that calling endEdit() on a DocSession records an entry with no name. It should also confirm that getShapeMediator returns the context's mediator, not the solid manager.